The message utilities file imports several classes under alias names that do not match what the classes are. DeferredActionEffect appears as CheckedChangeListener, LoginEventHandler as FormViewModel, AcademyLoginRedirect as GotoLoginEffect, LegalLinkNavigator as LinkClickAction, LoginSuccessCoroutine as LoginSuccessEffect, CouponCloseEffect as CloseScreenEffect, and AppFonts and ThemeHost as Fonts and ThemeProvider. A reader sees one name at the use site and must search the imports to find the real type, and a search by class name misses these uses. The file should refer to every class by its declared name, and behaviour should not change.

Today MessageUtils imports eight classes under `as` aliases. DeferredActionEffect is CheckedChangeListener, CouponCloseEffect is CloseScreenEffect, LoginEventHandler is FormViewModel, AcademyLoginRedirect is GotoLoginEffect, LegalLinkNavigator is LinkClickAction, and LoginSuccessCoroutine is LoginSuccessEffect. From the unnamed package, AppFonts is Fonts and ThemeHost is ThemeProvider. The code compiles and runs, but the aliases hide what is used. For example, the viewModel parameter of the registration and coupon content functions is typed FormViewModel, yet it is really a LoginEventHandler.

Some aliases mislead more than they shorten. CheckedChangeListener suggests a plain callback, but the type is DeferredActionEffect. LinkClickAction is LegalLinkNavigator, and it is built with the navigator and passed as the listener of LinkAnnotation.Clickable. The launchedEffect calls build LoginSuccessCoroutine, AcademyLoginRedirect and CouponCloseEffect instances keyed on isLoginSuccess, isGotoLoginScreen and closeScreen. Under the aliases, someone who searches for LoginSuccessCoroutine would not find this use site. CouponSuccessEffect is already imported under its own name, so the file mixes both styles.

The fix is to drop the `as` clauses and use the declared names at each use site. That covers the two viewModel parameter types, the onCheckedChange parameter of checkboxWithDisclaimer, and the three effect constructors passed to launchedEffect. It also covers the ThemeHost.colors calls for the loading indicator, the checkbox palettes and the disclaimer link, plus AppFonts.primary and the LegalLinkNavigator constructor. I could rename the classes to match the aliases instead, but that spreads the change into their own files and every other caller. Those declared names also probably mean something elsewhere. Keeping fully qualified names inline would also be noisy. Plain imports are the smallest change that makes the file honest.

I need to check for name clashes. If any of the real names were already imported or declared in this file, dropping the alias would fail to compile or bind the wrong symbol. Nothing among the imports I touch collides, but I should confirm the build resolves each name to the same class. ThemeHost and AppFonts come from the unnamed package, and that does not change.

The same cleanup is happening in at least one other file. PodcastMediaCallback imports MediaSessionCompat.Callback as r_2 and extends r_2(). That import goes away and the class extends MediaSessionCompat.Callback() directly, which MediaSessionCompat's existing import covers. Other files in the set probably carry similar aliases, and I should look for any other `import ... as` in this project. This file's public signatures change only in spelling. The parameter types are the same classes, so callers passing a LoginEventHandler or DeferredActionEffect need no change.

Behaviour must stay the same. The replace-group keys, the backHandler call, the launchedEffect keys and the changed-bit handling are untouched. There is nothing new to unit test. A clean compile proves the names resolve. Any existing UI tests should still pass, especially those around the login success and go-to-login effects, coupon close, and the disclaimer link click. A quick look at the compiled bytecode or the usage search should show the same referenced classes as before.